Several methods in SystemUtil keep their working values in local variables with meaningless names such as i and str. One of them, the app version lookup, also routes a literal flag through an extra integer variable. A reader has to trace each body to learn what the variable holds: a 4G flag, an app label, a version name or a device id. The wanted outcome is locals named for what they contain, with the flag passed directly. Every method must still return exactly what it returns today, including its fallback values and the caching of a missing device id.

The methods work, but their locals say nothing. In is4G, a boolean named i holds whether getNetStatus reported "4g". In getAppNameLabel, str starts at the fallback label "腾讯视频" and is replaced by the package manager's label when the lookup succeeds. In getAppVersionName, str starts as "" and takes packInfo.versionName. That method also declares int i = 0 only to pass it as the flags argument to getPackageInfo. In the imei path, str holds the result of telephonyManager.getDeviceId(). The fix is to rename each local after what it holds: result, label, versionName and deviceId. I will also pass 0 directly to getPackageInfo. Renaming is enough here. Splitting these methods up or restructuring the try/catch blocks would change more than the naming problem needs.

The main risk is changing behaviour by accident, so I keep every initial value and control path as it is. The fallback label stays the returned value when any exception is swallowed. versionName stays "" if Utils.CONTEXT is null or the lookup throws. A null device id still caches imei as "", so the id is never queried again. is4G still compares against netStatus, which reports wifi first, so it stays false on an LTE phone that is also on Wi-Fi. That quirk belongs in its own follow-up, not in a rename. The existing comments still describe the code correctly, so they can stay.

Nothing outside these method bodies refers to the locals, so no callers need to change. The parameter renames in the Sort helper follow the same naming cleanup. A test should pin down each method's observable results: the label and version fallbacks when lookups fail, "" cached for a null device id, and is4G's answer for a "4g" status compared with other statuses.